The landing page adapter is written against one-letter names from the adapter-delegates library. It extends a base class called `e`, gets its delegate manager from a field `a`, and registers each delegate through a method `a`. A reader can't tell from the code which base adapter the list uses or what registering a delegate means. The adapter should refer to the library's real, readable class, field and method names, the same way the other delegation adapters in the app are being brought in line. The set of delegates, their order and the fallback must not change.

Right now `HomeLandingAdapter` extends `com.hannesdorfmann.adapterdelegates4.e<OCLandingItemModel>`. In the constructor it takes `this.a`, typed as `d<List<OCLandingItemModel>>`, and calls `a(...)` on it eleven times: MetaListDelegate, CallUsBannerDelegate, ModularCategoriesDelegate, BannerDelegate, OcTypesAdapterDelegate, DesignStepsDelegate, BrandsDelegate, StudioMapAdapterDelegate, OcEventsDelegate, FaqAdapterDelegate and UspBannerDelegate. SpaceDelegate then goes in through `setFallbackDelegate`. Only that last call has a readable name, and it shows what the rest are: `d` is the delegates manager and `a(...)` adds a delegate. The other adapters that are changing alongside this one (the clip, filter, hamburger and checkout adapters) give the mapping. `e` is `AsyncListDifferDelegationAdapter`, `f` is `ListDelegationAdapter`, `d` is `AdapterDelegatesManager`, the field is `delegatesManager` and the method is `addDelegate`.

I'll rename the base class to `AsyncListDifferDelegationAdapter`, the local's type to `AdapterDelegatesManager<List<OCLandingItemModel>>` read from `this.delegatesManager`, and each call to `addDelegate`. I won't rename one adapter alone or wrap the short names in helpers. All these adapters share the same library, so they have to move to the same names together or some will stop compiling. I still need to check the adapters that aren't visible from here, plus any delegate classes that extend the library's short-named types.

Order is what decides which delegate claims an item when layout keys overlap, so the sequence has to stay exactly the same. SpaceDelegate also has to stay the fallback and must not be added as a regular delegate, since it accepts every item. Unlike the hamburger and checkout adapters, this class has no null guard on the manager, and I'm keeping it that way. A useful test builds the adapter and checks that each landing item type resolves to the same delegate as before, with unknown types going to SpaceDelegate.